When a key is fetched and connected, the core does not get the config the server actually sent. It gets a re-serialised copy of our own config model. Any setting that model does not cover is silently dropped, such as a TLS server name or a user id. Connections can then fail or behave differently from what the server intended. The core should run the key's config exactly as delivered. Separately, a failed key fetch currently shows a plain toast on top of whatever the home screen reports. The user should see only the home screen's error prompt for that code.

Today the key-fetch path parses the server's response into an `XlntConfig` and stores it as `fullConfig` on a `ServerConfig`. `startXlntPoint` then hands the core `GsonUtils.toJson(config.fullConfig)`. That round trip through the model is lossy: anything the server sends that `XlntConfig` has no field for disappears before `xlntPoint.runLoop` sees it. I don't want to keep growing `XlntConfig` to mirror every core option. The model is fine for the app's own reads (remarks, routing info). The core should just get the document untouched.

So I'll keep `fullConfig` and add a `JsonObject` next to it on `ServerConfig`, parsed from the same `result.data` the model was built from. `runLoop` will take that object's string form. Parsing happens only after the typed parse has succeeded and the empty-config check has passed. That means the text is probably already known to be valid JSON. The surrounding handling of `JsonSyntaxException` still needs a look to be sure a malformed body can't slip through to this second parse. One edge needs attention. If a `ServerConfig` reaches `startXlntPoint` without the JSON set, for example one built through `ServerConfig.create`, the nullable `toString()` yields the text "null" rather than failing loudly. I need to check which other paths start the core and make sure they populate the new field too.

In the error branch of `startXlnt`, the manager currently toasts `ErrorCodeHelper.getDesByCode(code)` or the raw message, while also sending 4004 and 100 to the UI. The home screen is taking over this feedback by observing `getKeyErrorCode` and showing `ErrorCodeHelper.showErrorPrompt`. Keeping the toast would show the error twice, so it goes. With it go the now-unused `ToastHelper` and `ErrorCodeHelper` imports. The two UI messages stay as they are.

For tests, the connect test should assert that `currentConfig.fullConfigJson` contains fields the model does not carry. The served key's `serverName` and user `id` are a good pair. That proves the core ran the server's document rather than a re-serialised model. The existing ordering of keys 30 before 31 and the running-state checks should still hold.